PaidNotificationPresenter no longer compiles against the updated core and payment-transfer API modules. The base class has dropped `relaunchRx` in favour of a single Rx launch helper, and `TransferType` and `PaymentTransferParams` now live directly in the payment-transfer api package. The presenter needs to build again, and loading notifications and reloading notification status must behave as before.

The presenter starts two Rx requests through `relaunchRx`. One is in `loadNotifications`, which calls `getPaidNotifications` and routes errors through `onLoadError` with the swipe flag. The other is in `reloadNotificationStatus`, which calls `getPaidNotificationsHistory` and handles the result with `onToggleResult` and `onToggleError`. The same migration is going on in other view models and presenters, where `relaunchRx` calls become `launchRx` with the same source and callbacks. So the fix here is to switch both calls over, passing the arguments positionally and unchanged. In one other view model the named argument also changes from `voidable` to `single`, but I pass arguments by position, so the parameter name does not matter here. I'm also moving the imports of `TransferType` and `PaymentTransferParams` out of the `domain.model` and `navigation` subpackages into `ru.zalvovik.features.paymenttransfer.api`, while `PaymentTransferNavigation` stays in `navigation`.

What I still need to check in the base class is whether `launchRx` cancels a previous in-flight request the way the name "relaunch" suggests. If it doesn't, a repeated swipe-refresh or status reload could overlap and deliver results out of order. A test should pin down that a second `loadNotifications` call leaves only the latest result applied, and that the swipe flag still reaches `onLoadError`.